The bucket import code uses unclear names: the loops that import parent and split buckets call each bucket `ni`, and `importBucket` takes a parameter called `import_`. Readers must guess what these hold. The names should say plainly that they are exported buckets, with behavior unchanged.

Today the import runs two loops over `backupWrapper.getBuckets()`. The first takes buckets whose `getSplitBucket()` is null, and the second takes those where it is not null, so parents exist before split buckets look them up by identifier. Both loops name each element `ni`, which says nothing about what it is. On the receiving side, `importBucket` names its `BucketExport` argument `import_`, and that name is repeated in every log call and builder field. I'll rename the loop variable to `bucket` and the parameter to `bucketExport`, since those match the type and the role.

This is only a rename, so the filters, the ordering, the skip when `findByIdentifier` finds an existing bucket, and the builder mapping all stay the same. I need to change every use of the old names in both loops and in the whole body of `importBucket`, including the log messages. If any occurrence is missed, the code won't compile, which is easy to catch. No new test is needed. The existing import tests should still pass, and it's worth checking they cover parents being imported before split buckets.